Our UI tests use two different ways to find a visible view by its id name: the driver's own lookup and a separate helper on the signed-in setup class. That duplication makes the tests inconsistent and harder to read. All tests should use one lookup.

In this home tab test, SignedIn.shown is used twice. It taps ll_commit on the say-hi panel, and popupTitle uses it to read tv_title from the popup. The SignedIn import serves only those two calls. Elsewhere, tests already call app.view(idName) for the same job, so the helper duplicates the driver's lookup. My plan is to call app.view directly and drop the import, rather than keep both paths or route everything through the helper.

The risk is that both ids live in popups or dialogs, not the activity's content view. I still need to confirm that app.view searches those windows and returns the view that is actually shown. tv_title is a common id that could also exist in the page underneath. The same swap applies in the VIP, profile, call, diamond, settings and messages tests. SignedIn itself stays, because SignedIn.demo is still used in the tab setup. The existing assertions still pin the behaviour: vipPageOpenedFor returning "1" after the tap, and the popup title text.